The unfinished-exam list fragment talks to its pull-to-refresh layout, list adapter and HTTP client through cryptic single-letter methods and unclear class names. Nobody can tell at a glance what a call like `V(true)`, `X()` or `a(true)` does, so the paging and refresh logic is hard to review or fix. Sibling exam fragments are getting the same treatment. I want this fragment written against the libraries' real, readable APIs, with exactly the same behaviour: first page on open, pull-to-refresh, load-more, "no more data", empty and error states, and the item rows.

Right now the fragment builds a `c.d.a.d_2` adapter whose row hook is `e(c.d.a.a_2, item)`, and the rows fill themselves through `D(id, text)` and `u(id, listener)`. The `SmartRefreshLayout` is set up with `V(true)`, `g0(...)` and `y(...)`, then started with `X()`. The request chain is `c.e.a.b_2.w(url).n0(this).e0(...).c0(...).w(NO_CACHE).D(callback)`, with callback overrides `a()`, `c(response)` and `d(response)`, and the body read through `response.a()`. All of this works, but the names give no meaning, so every change means guessing.

What these calls map to is clear from how they are used. `V(true)` enables load-more. `g0` and `y` register the refresh and load-more listeners, whose hooks are `c` and `q`. `X()` is the auto-refresh that triggers the first load. `q()` and `t()` end the refresh and load-more animations, and `a(bool)` sets the no-more-data state. On the adapter, `c()` clears, `b(list)` appends, `D` sets text and `u` sets a click listener. On the network side, `w` posts, `n0` tags, `e0` and `c0` add params, the second `w` sets the cache mode and `D` executes. In the callback, `a` is onFinish, `c` is onError and `d` is onSuccess with `body()`. I'll rename to `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `clear`, `addAll`, `setText`, `setOnClickListener`, OkGo's `post`/`tag`/`params`/`cacheMode`/`execute`, and `onFinish`/`onError`/`onSuccess` with `com.lzy.okgo.model.Response`.

I'm doing a straight rename rather than restructuring the paging flow. The sibling fragments (finished, phrase and grammar exams) get the same mapping, and keeping every fragment identical in shape makes the rename easy to check. I'm leaving the fully qualified names inline the way this file already writes them, instead of adding imports, except that `h` becomes the imported `RefreshLayout`. The two sibling files already import the adapter types. One thing still needs a look: the phrase and grammar fragments override `convert`, but here the row hook keeps the name `e`. I need to check that this really matches the adapter's abstract method, or the `@Override` will not compile.

The control flow has to stay exactly as it is. `onFinish` ends both animations whether the request succeeds or fails. On an empty first page, the code shows status 12, calls `finishRefresh`, clears the search box and returns before the last-page check. When `total_page == page`, it sets `noMoreData` and calls `setNoMoreData(true)`. Otherwise it increments `page` and calls `setNoMoreData(false)`. A refresh with `initPage` resets `page` to 1, clears `noMoreData` and clears the adapter. The `status` param was passed through `c0` with an int while the others used `e0`. With OkGo's `params`, overload resolution needs to keep sending `0` as the same value. The `examSum` cast still expects a `Double` and throws otherwise. I'm not changing that here.

Everything else probably has to follow: `JsonCallback` and the base fragment's `handleRequestError` must accept the readable `Response` type, and the build must depend on the named QuickAdapter, SmartRefreshLayout and OkGo APIs instead of the single-letter ones. Those other files still need checking.

A test should pin down the following. Opening the fragment loads page 1 once. Pull-to-refresh resets to page 1 and clears old rows. Load-more appends rows and advances the page until the last page. After that, load-more is ignored and the footer shows no more data. An empty first page shows the empty state and clears the search input. A failed first page goes through the error layout. Each row shows title, duration, create time and "N题", and its detail button opens `StudySentenceTestActivity`.